Tests that check which page was started for a result are flaky when that launch follows a reply delivered on the main looper. Today the lookup scans only the launches already recorded and fails if the expected one is not there yet. Callers therefore have to idle the looper by hand first, and that wait can match an unrelated launch. The lookup should wait until the page is actually started, within a bounded time.

Right now `startedForResult` drains `getNextStartedActivityForResult` once and keeps the last intent whose `KEY_FRAGMENT_CLASS` extra equals the page's canonical name. If the launch has not happened yet, it asserts with "no … started for a result". In `AskTest`, the reply from `replies.sent(TAGS)` reaches the screen through the main looper, and only then is the picker started. So the test first idles until `peekNextStartedActivityForResult()` is non-null. That condition is satisfied by any recorded launch, for example the calling page's own start, so it can stop too early and leave the picker unstarted.

I will move the waiting into the helper. It drains the recorded launches and, if none match, sleeps 10 ms and idles the main looper, then tries again, for up to 15 seconds. An interrupt restores the interrupt flag and stops the wait. Entries drained along the way are consumed and do not come back, which is fine because only the matching page matters. After this, `AskTest` no longer needs its `MainLooper.idleUntil` call. A test should check that the picker is found when its launch arrives only after the looper runs, and that the assertion still fails when nothing matching is ever started.